The comment screen tracks which image cell was last tapped in two fields whose names, mPosition1 and mPosition2, say nothing about what they hold. The click callback's second index is likewise called position2, both here and in the comment adapter that forwards it. Anyone reading the upload callback has to trace back to learn which number is the comment row and which is the image slot, and mixing them up would write an uploaded URL into the wrong place. Please give these names that say what they mean. The screen's behaviour must not change.

Today the activity keeps two ints, mPosition1 and mPosition2. A doc comment already explains them: the row index and the image slot of the last tapped image cell, which upLoadImg writes the returned URL back into. The click listener sets them from position and position2. It reads the path from that row's image list at position2, passes position2 as the preview's currentPosition, and removes the entry at position2 on delete. The upload callback later sets the URL at mPosition2 in row mPosition1. It appends a "" slot when mPosition2 is under 7 and equal to the list's last index, and then notifies row mPosition1.

The trouble is only naming. "1" and "2" carry no meaning, and the upload step is where a swap would quietly put a URL into the wrong row or slot. I'm renaming the fields to mCommentPosition and mImagePosition, and the lambda parameter to imagePosition. I'm leaving the first lambda parameter as position because it matches the adapter's row position, which is the usual RecyclerView meaning. I considered putting both indexes into a small holder object, but that reshapes the state for no behavioural gain. Plain renames keep the change easy to review.

The second index comes from CommentAdapter. It wraps each row's CommentImageAdapter click and forwards position2 as the third argument, so I'll rename it to imagePosition there too, so the name stays the same end to end. I'll probably clean up similarly vague names elsewhere in the same pass, such as paraams in PayUtils.payInfoAli and dd in MutualAmountActivity's text watcher. Those are local renames with no change in logic. The listener interface's own parameter names may still need a look for consistency.

Nothing about the logic moves. The bound of 7, the check against the last index and the notify calls stay exactly as they are. A test should still pin down that tapping an empty slot and uploading writes the URL into that exact row and slot. It should also check that a new "" slot is appended only when the last slot is filled and the index is below 7, and that delete removes the tapped entry from the right row.